Every screen that guards its buttons against double taps hard-codes the same 1000 ms window in its click handlers. This holds for the save screen, the editors, crop, settings, exit and the gallery list. To change how long taps are ignored, someone has to find and edit each copy, and the copies can drift apart. The window should be defined once and used by every guarded click.

Right now each onClick in Save_Show (back, delete and share) compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early when the tap comes too soon. The delete and share handlers also bail out when path is null. The same literal is repeated in Edit, SettingActivity, Edit_MyWork, ExitActivity, GalleryAdapter, Image_Crop, MyworkShow, SlimTrimActivity and Edit_SixPack. There is no single place that owns the value.

I'll reference a shared NEXT_CLICK_TIME constant on HelperResizer, which the activities probably already import. I'd rather do that than pull the debounce into a base-class helper method. Swapping only the number keeps each handler's logic exactly as it is, including the path == null check and the single mLastClickTime timestamp shared by the buttons on a screen. The constant needs to stay 1000 so behaviour doesn't change, because the comments still say 1000 ms. GalleryAdapter needs an explicit import, and I still need to check that the other activities resolve HelperResizer. A test should pin that a second tap inside the window is ignored and one after it goes through.